Closing the settings overlay only works when its listener is one specific MainActivity lambda; any other listener type crashes with a ClassCastException. The close logic is also duplicated in each place that closes the menu. Closing should go through the listener itself, whatever its concrete type, and the Back button should close the settings overlay first.

Today, when the sponsor kit is not open, the texture click path casts view.listener to MainActivityListener16 and its activity to MainActivity. It then detaches the listener, removes settingsMenu from overlayContainer, clears the field and calls checkHistory. SettingsMenuClickListener repeats the same sequence, with a cast to the MainActivity lambda. Both casts tie the menu to one listener implementation. I plan to type SettingsMenu.listener as AdsListener and call onClose() on it, so the activity's listener owns the teardown. I prefer this to keeping the casts behind a type check, which would still duplicate the removal code.

The activity's onClose probably has to keep the order the old code used: clear the listener, remove the view, null the field, run checkHistory. That needs a look. The back-press callback should call onClose when settingsMenu is non-null and return before the projects logic runs. A test should pin down that the sponsor path and Back both leave settingsMenu null and the overlay empty, and that nothing throws with a non-activity listener.